The profile screen code calls its RxJava, RxBinding, RxPermissions, OkHttp and Retrofit dependencies through short, unclear names such as `m`, `b_2`, `a_2`, `ab`, `w.b_2` and `f.m`, with single-letter methods. Nobody can tell what a line does without tracing it, and the code does not line up with the libraries' documented APIs. I want this screen written against the libraries' public type and method names, along with the interfaces it implements. Back navigation, avatar picking, cropping and upload, theming and cleanup on detach should all behave exactly as they do now.

Right now the view stores its subscriptions in a `Set<m>` and tears them down on detach by calling `b_()` on each one. The theme listener, the logout action, the two click handlers and the permission callback are all anonymous `rx.c.b_2` instances whose single method is `a`. The clicks come from `com.c.a.b.a_2.a(view).b(...)`. The avatar upload builds a body with `ab.a(v.a("image/jpeg"), file)` and a part with `w.b_2.a("user[avatar]", name, body)`. It then chains `.d(...)`, `.a(rx.a.b.a_2.a())` and `.b(new rx.l() {...})`. That subscriber is raw, so `a_` has to cast its `Object` to `f.m` before checking `c()` and reading `d()`. The code works, but the names say nothing about intent.

I'm mapping each call onto the public API it corresponds to. `m` becomes `Subscription` and `b_()` becomes `unsubscribe()`. `b_2`/`a` becomes `Action1`/`call`, and `e_2` becomes `Func1`. The click binding becomes `RxView.clicks(...).subscribe(...)`, and the permission type becomes `Permission`. For the upload, `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)` replace the body and part builders. `Response` with `isSuccessful()` and `body()` replaces `f.m`. `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the single-letter chain. A `Subscriber<Response<AvatarResponse>>` with `onNext`, `onError` and `onCompleted` replaces the raw subscriber.

Because the subscriber is now typed, the cast in `onNext` goes away and the compiler checks the element type. That is the only structural tightening I'm making. I'm keeping the anonymous classes rather than converting to lambdas, since I'm not certain of the project's language level. The goal is that every branch reads the same as before, just legibly. The success check, the dismissal of the progress dialog, the self-unsubscribe inside `handleResponse`, the empty-string URL checks, and routing errors to `ErrorHandler.handle` all keep their current logic.

The activity-result hook is currently `handleActivityResult`. I'm renaming it to `onActivityResult` so it reads like the Android convention, and it keeps its `@Override`. That means `ActivityResultHandler` has to declare the new name. `PremiumView` and any other implementors need the same rename, and whatever dispatches results must call it. All of that still needs a look. `getThemeListener` now returns `Action1<ThemeColors>`, so `ThemeAware` and `ThemeManager`'s listener handling must agree. The same goes for several other signatures: `PermissionHelper.request` must accept `Action1<Permission>`, `ProfileSettingView.setLogoutAction` must take `Action1<Void>`, and `SleepApiService.uploadAvatar` must take a `MultipartBody.Part` and return an observable of `Response<AvatarResponse>`. Sibling views such as `ShakingDifficultyView`, `PremiumView` and `SettingsView` need the same treatment so the shared interfaces stay consistent.

The edge cases I care about are these:
- The early return when `resultCode` isn't `RESULT_OK` must still guard every request code, the crop included.
- `unsubscribe()` inside the subscriber must resolve to the `Subscriber`'s own method, not something on the enclosing view.
- The multipart field name `user[avatar]` and the `image/jpeg` media type must stay byte-for-byte identical, or the server will reject the upload.

For testing, the build itself is the first check. The interfaces and helpers must compile against the public library artifacts. Beyond that, a test should confirm:
- Tapping back and triggering logout both call `onBackPressed`.
- Tapping the avatar goes through the permission request and opens the source dialog.
- A cropped result produces a multipart request with the expected field name and content type.
- A successful response dismisses the progress dialog and stores the returned URL.
- An error reaches `ErrorHandler`.
- Detaching from the window unsubscribes everything in the set and removes the theme listener.